Several instrumented job test classes each carry their own private copies of the same small helpers: switching the bottom-navigation tab and finding the list row that shows some text. The copies have drifted slightly. For example, some lay the RecyclerView out before reading its children and some don't. These helpers should live in one place so every test class behaves the same and new tests don't copy them again.

BookingJobsTest defines a private `tab` that sets `selectedItemId` on `bottom_nav_view` and idles 300 ms, plus a `HomeActivity.row` extension that polls the RecyclerView's current children for one whose `texts` contain the string. FeedJobsTest has near-identical copies. CalendarJobsTest and SettingsJobsTest use `rows`/`row` variants taking the activity as a parameter, and those variants force a 1080×1920 measure and layout first so children exist under Robolectric. The Booking and Feed copies skip that step. Their loops only see whatever children are already attached.

I'm moving `tab`, `rows` and `row` into the shared `AppHarness` base. `rows` and `row` become extensions on `FragmentActivity`, so the call style `h.row(id, text)` works everywhere, and the text becomes nullable to mean "any row". Booking then drops its private copies and the now-unused `BottomNavigationView` import. Its existing `row` calls should resolve to the inherited helper unchanged. Since the shared version always lays out the list, tests asserting row lookups by text should still pass and should not become flaky.